When a player dies and respawns somewhere else, the gap between the death spot and the respawn point gets counted as distance travelled. That can credit walking (or other distance) achievements for a jump the player never made. Respawns should be kept out of travelled distances, just as teleports already are.

The listener that counts ender-pearl distance already keeps teleports out of travelled distances. Its teleport handler increments the EnderPearls statistic with the rounded from/to distance when the cause is ENDER_PEARL and that category is not disabled. A respawn does not fire a teleport event, so the next periodic distance check probably sees the player's last recorded location near the death spot and the current location at the respawn point. It then credits that difference as walking.

I want the same kind of reset for respawns. The listener already holds distanceRunnable and can call resetLocation on it, so I add a MONITOR-priority PlayerRespawnEvent handler. It resets the player's tracked location to event.getRespawnLocation(). Using the event's respawn location matters because the player's actual location isn't updated yet when the event fires, and other plugins may have changed the target at lower priorities. I update the class doc to mention respawns. The test should advance the scheduler, fire a respawn to a far location, move the player there, advance again, and assert that no achievement message is sent.